The generated data binding classes for several screens, including the attendance list, tenant list, bank dashboard and property toolbar, are written against types and members with unclear names, such as e1_2, J, u0, n0, r0, s0, v0, R.ViewIds and R.id_2. These do not match the public androidx data binding API. The classes are hard to read, and they cannot be checked against, or built with, the standard library. Each binding should be expressed through the standard ViewDataBinding API and the normal R.id resources. Runtime behaviour must stay the same: the same slot layout, the same include wiring and the same dirty-flag handling.

Right now AttendanceListBinding declares its include table as an androidx.appcompat.app.e1_2 of size 13. It registers the item_sticky_date include with J(1, {2}, {layout}, names). It builds its bindings array through androidx.databinding.e_2.u0(root, 13, includes, viewIds). It links the included binding by writing `this` into a field called v. Its lifecycle overrides are n0, r0 and s0, and s0 ends with a call to v0. View ids come from R.ViewIds. I can't tell what these names mean from the code alone. Their bodies, though, show the same work that the standard ViewDataBinding does: execute bindings, report pending bindings, invalidate, then request a rebind.

My plan is to map each of these onto the real API one for one. The include table becomes ViewDataBinding.IncludedLayouts and J becomes setIncludes. That call needs care, because setIncludes takes the layout names first and then the slot indexes and layout ids. A straight rename would pass the arrays in the wrong positions, so I have to reorder the arguments. u0 becomes mapBindings. That method takes a binding component as its first argument, and I pass null to match the null this constructor already hands to its private constructor. Writing the parent into the included binding's field by hand becomes setContainedBinding. This is the supported way to link a child binding to its parent, and it avoids touching library internals. n0, r0 and s0 become executeBindings, hasPendingBindings and invalidateAll. The nested calls on stickyDate change the same way: o0 becomes executePendingBindings, r0 becomes hasPendingBindings and s0 becomes invalidateAll. v0 becomes requestRebind. R.ViewIds becomes R.id.

An easier route would be to keep the odd names and add thin adapter classes around them. I'd rather not do that. The whole point is for these classes to work against the real library, and adapters would leave two vocabularies side by side.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to implement them. The layout has no data variables and observes no fields, so both return false. That matches the comment in executeBindings saying nothing here is set from data. The slot numbers stay as they are: 13 slots, the root at 0, the LinearLayout at 1, the include at 2, and the mapped ids at 3 to 12. invalidateAll still sets dirtyFlags to 2 before it cascades to the include.

The same rewrite has to be applied to TenantListBinding5, BankDashboardBinding and PropertyToolbarBinding, and to the other binding classes that use the same pattern. Some of them use R.id_2 where this one uses R.ViewIds, so I'll handle both forms. I also still need to check that base classes such as ProgressListBinding extend ViewDataBinding, and that their constructors accept the arguments the subclasses pass. If they don't, none of these overrides will compile. Comments in the other files that still mention s0 are worth updating to the new names.

A test should inflate the attendance layout and check the wiring. The bindings array should put the item_sticky_date binding at slot 2 and the CoordinatorLayout at slot 11. The root view's dataBinding tag should hold this binding. After executePendingBindings, hasPendingBindings should be false, and invalidateAll should make it true again, for this binding and for the included one. setVariable should return false for any id. It is also worth checking that the argument order passed to setIncludes is right, since a mix-up there could fail silently at inflation time.